The timer click handlers in StartupClickListener copy each press count into a throwaway local (`s`) only to test it for a multiple of three before calling `showAd()`. The same clutter appears in the other listeners. I want the check read inline so the ad cadence is obvious at a glance, with unchanged behaviour.

Three switch cases in StartupClickListener do the same thing after restarting the timer. Two call `startTimer(startup.timerMillis)` and one calls `startTimer(0)`. Each then increments `startup.timerClicks`, stores `timerClicks % 3` in a local `s`, and calls `showAd()` when `s == 0`. The local does nothing but add a name. It is also redeclared in every case block, which only compiles because each case has its own braces. The fix is to test `startup.timerClicks % 3 == 0` directly. That keeps the increment-before-check order, so an ad still shows on the third, sixth and later presses.

I am not pulling the counter and ad logic into a shared helper. That would change structure across several listeners, and this is meant to be purely cosmetic. FavoriteClickListener uses the same modulo 3 and PlayerSeekClickListener uses modulo 8, with locals named `s`, `x` and `r`. They get the same inline treatment and keep their divisors. A test should pin down that `showAd()` fires exactly on every third increment here.